The telephony observer classes log every property-change callback through a logger method called `a`. Nobody reading `Logger.a(...)` can tell what severity it logs at or why, and that slows down anyone checking whether these callbacks are chatty diagnostic noise or something more. The calls should state their log level plainly, as debug-level logging, across the conversation, participant, device and service-capabilities observers. The logged module, tags and arguments should stay exactly as they are, so existing log filtering and log output keep working.

Every overridden handler in ConversationObserver2 has a one-line body. Each one calls `Logger.a` with `Logger.LoggerModule.TELEPHONY`, `this`, a literal tag string and `null`. Nothing else happens in these methods. They exist only to trace that the telephony layer fired a change notification. The same pattern repeats in ServiceCapabilitiesObserver, ConversationParticipantObserver, DeviceObserver and probably in other observer classes I still need to sweep.

The trouble is the name, not the behaviour. `a` says nothing about severity, so a reviewer can't tell at a glance that these are low-value trace lines. Anyone adding a new handler copies the cryptic call without knowing what it means. I want the call sites to read as debug logging, so I'm switching them to `Logger.debug` with the same four arguments. Before I do that, I need to confirm that `Logger` exposes `debug` with this exact parameter shape (module, source object, message, and a nullable trailing argument). I also need to confirm it logs at the level `a` did today. If `a` turns out to be some other level, this becomes a behaviour change and not a rename, and I'd want to know that first.

I could leave `a` in place and add a comment on each handler, or wrap the call in a small local helper in each observer class. Neither is worth it. Comments drift. A per-class helper would spread the same indirection across several files and still hide the level. Calling the level-named method directly keeps each handler a single readable line, and the edit is mechanical and easy to review. Whether `a` itself stays as a deprecated alias or goes away depends on its other callers, which I need to search for across the project.

I'm deliberately touching only the method name. The module stays `TELEPHONY`, the `this` argument stays, and the trailing `null` stays. Every tag string stays byte-for-byte the same. That includes the odd ones: `OnCallRecordedChanged` logs "onConferenceRecordedChanged", and a few tags such as "onConferenceLockedChanged" and "onCurrentLayoutChanged" start with a lower-case letter unlike their handler names. Fixing those would change log output that someone may be grepping for, so it belongs in a separate, visible change rather than buried in a rename. In ServiceCapabilitiesObserver, several handlers have a stray blank line after the call. I'll leave that whitespace alone too, since it has no effect.

The edge cases are mostly about completeness. Every `Logger.a` call in the observer classes should move, so no file ends up mixing the two names. The handlers I'm not editing here, the ones under the doc comments, need a look to confirm they don't also call `a` in a longer body. After the sweep, a project-wide search for `Logger.a(` tells me what is left and whether removing or keeping `a` is safe.

For testing, the thing to pin down is that output is unchanged. A test can invoke a sample of handlers, such as `OnCallStateChanged`, `OnCallRecordedChanged` and a couple from the device and participant observers. With the logger captured or mocked, it asserts that each handler produces exactly one debug-level entry. That entry should carry the `TELEPHONY` module and the same tag string as before, including the mismatched "onConferenceRecordedChanged". That catches both a wrong level and an accidental edit to a tag.